The dialog helpers across the smart-ticket screens are called with a jumble of argument names for the same thing. Titles appear as headline, title or titleResId, messages as body, bodyText or messageText, and the OK button as positiveButtonText, okButtonLabel or positiveLabelResId. The progress dialog has the same problem. This makes the call sites hard to read, easy to get wrong, and awkward to update together. The simple dialog and progress dialog factories should have one consistent set of argument names, and every screen, including the distribution-method screen, should use it. The dialogs should look and behave exactly as they do now.

The distribution-method fragment shows several dialogs through SimpleDialogFragment.createDialog. There is an error message from the view model, a headline when no method is selected, a not-installed notice when launching the target app throws, and a "LINE not found" notice when queryIntentActivities finds nothing. It also shows a "please wait" dialog through ProgressDialogFragment.createDialog. These calls pass headline, positiveButtonText and messageResID. Other screens pass different names for the same roles, so the factories' parameter lists are probably being settled on one scheme. Every caller has to move to that scheme or it will stop compiling.

The naming I follow is the one the other smart-ticket fragments are adopting. A resource title is titleRes, a plain-string message is message, the confirm button is positiveRes, and the progress text is messageRes. I could add aliases or overloads in the factories so the old names keep working, but that would keep the inconsistency this work is meant to remove. So I update the call sites instead. Named arguments help here: a parameter that no longer exists fails at compile time rather than being silently misrouted.

The not-installed branch passes notInstalledMessageResID as title rather than titleRes. I need to check that the factory actually has a title parameter and that it takes a resource ID, so this notice renders the same way as the other headline dialogs. Apart from the renamed arguments, behaviour should not change. cancelable stays false, the same DIALOG_TAG_ERROR and DIALOG_TAG_PROGRESS tags are used, and the findFragmentByTag guard on the progress dialog still prevents stacking. Other callers of these factories elsewhere in the project still need a look. A test should pin down that each of these dialogs shows the expected title or message with an OK button, and that it cannot be dismissed by cancelling.